Submitting the AddBwRR form without first capturing all three images (well, sign, Aadhar) crashes the screen with a NullPointerException. The form should no longer crash when an image is missing. A missing photo should count as not taken, matching how AddBwRI already handles its photo paths.

Today base64StringImageWell, base64StringImageSign and base64StringImageAadhar start as null and stay null until their images are captured. The submit path dereferences all three with !!, so a user who saves before taking every picture hits a NullPointerException. The comment even records this as a requirement, which is really a trap. AddBwRI has the same shape with currentPhotoPathWell and currentPhotoPathSign, and its comment already says an empty path means no photo. So I'll initialise both files' fields to "" instead of null.

I could drop the !! and the nullable types, but the types stay String? and other code may assign them. So I'll take the smaller step of changing the initial values and update the comment to say none may be set to null. I still need to check whether validation or the capture callbacks ever write null back. I also need to check whether validation treats "" as missing, or whether empty strings now get submitted silently. A test should pin that submitting with no images taken no longer throws.